Two bugs in the choice list widget. Pressing a number key higher than the number of rows still selects and activates that missing row. Edit mode also opens on empty "<…>" placeholder rows, such as unused favourite slots. A number past the last row should do nothing, and placeholder rows should never enter editing.

Right now handleKey treats any key code from 49 to 57 as a row shortcut. It sets selected to key minus 49 and calls activate() without comparing that index to count. In a list with fewer than nine rows, a key like '9' leaves selected past the end of the list, and activate works on a row that isn't there. I'll add the check key - 49 < count to that same condition. An out-of-range digit then falls through to the normal key handling and doesn't return early. I'd rather make it part of the condition than clamp the index, because clamping would still activate the wrong row.

For the edit cases, 2 and 5, the "<" placeholder test reads values[selected]. The placeholder marker probably lives in displayTexts, which is the text the user sees, while values can differ for an empty slot. So I'll test displayTexts instead.

A test should move to an empty favourite row and press RIGHT, then LEFT. It should assert that editIndex stays at -1, then check that FIRE still starts the normal search.